OperateGameVH's three click handlers call HomeReportManager's click reporting as if it were a static call. The rest of the home module now reaches the report manager through its shared INSTANCE. This screen should do the same, so it builds against the current report manager and the click statistics for operated games keep being sent.

Today the click listeners on firstItemLayout, secondIcon and moreIcon each take the game at index 0, 1 or 2 of the bound OperateGameItemData's gameList. Each calls HomeReportManager.reportItemClick with that item and buildStatParams(it). The first two then run checkGameCoin on itemInfo, and the third runs openGame. The trouble is the reporting call itself. HomeReportManager's methods are probably reached through an INSTANCE field now, not as static members, so the bare form no longer lines up with how the other holders, presenters and scroll listeners call it.

I could add static wrappers inside HomeReportManager so the call sites stay as they are. But the other callers (TagPresenter, TagPageView, FlowModuleHolder, the exposure helpers) are all moving to HomeReportManager.INSTANCE. Routing these three calls the same way keeps one convention and keeps the manager small. Only the receiver changes. The null-safe casts, the index choice, and the order of reporting before checkGameCoin or openGame stay the same. A test should click each of the three views and check that it reports the item at the matching index with its stat params and still triggers the right follow-up action. Any other callers in this module still need a look.